The shared database helper exposes its transaction methods under the names beginTransaction2 and endTransaction2. The trailing "2" means nothing and reads like a leftover, so anyone reading the DAO callers has to stop and wonder whether a first version still exists and how it differs. The goal is a clean transaction API on the helper, with plain, self-explanatory method names. Every caller (answer saving in the quiz layer, bookshelf deletes and shelf moves) should use those names, and batching and commit behaviour stays exactly as it is today.

Today DatabaseHelper has beginTransaction2, which just calls getDatabase().beginTransaction(). It also has endTransaction2(boolean success), which marks the transaction successful when success is true before ending it. QuizLayer wraps its loops over QuizItem children in these calls in three places: when cached answers are saved for the current page, in checkAnswer, and in clearAnswer. DeleteBooksTask and ShelveListAdapter.addBooksToShelf use them the same way on BookshelfDao. The behaviour is fine. Only the names are the problem.

I'm renaming them to beginTransaction and endTransaction(boolean), which mirror the SQLiteDatabase calls they wrap. The other option would be to keep the old names as deprecated forwarders. But the suffix carries no meaning, and the callers are few enough to update in one pass, so aliases would only keep the confusion alive. DatabaseHelper extends SQLiteOpenHelper, so before settling on the names I still need to check that no inherited or existing method already uses these signatures, to avoid an accidental clash or overload. After the rename I'll search the project for any remaining beginTransaction2 or endTransaction2 references. The build will flag any I miss.

Every QuizLayer call site passes true to endTransaction, and that stays the same, so the commit semantics don't change. The clearAnswer ordering also stays: the cancel-toast snapshot runs inside the transaction before the reset loop. Because this is a pure rename, a test only needs to show that a batch of answer writes, and a batch of bookshelf adds or removes, are still committed to the database after the renamed end call runs with true.